When the BTS does not name a result file (no file info, a particular placeholder file name, or a particular protocol), BtsTestScenario3 and the related BTS test scenarios should fetch from the file transfer location the BTS last reported during commissioning or a file-set transfer. Today each scenario keeps its own copy, filled only if someone injects it, so the fallback can have nothing to work with and the fetch fails.

BtsTestScenario3 keeps a package-level defaultInfo field that only its public setFileTransferInfo method fills. When the progress handling sees fileInfo is null, or the file name or protocol matches the fallback entries in STRINGS, it takes defaultInfo, sets scenarioName as the file name, and starts a transfer through the connection's file transfer factory. Whether anything calls that setter still needs a look. The places that learn the location, BtsIdQueryTask and FileSetTransferScenario, push it to the factory: one by reflection, the other only in a commented-out call. So defaultInfo is probably often null, and info.setFileName then throws.

Now that ScenarioFactory is in the build, I want one source of truth. BtsTestScenario3 should read ScenarioFactory.getFileTransferInfo() at the moment it needs it, and the field and setter go away. Threading the info through every scenario's setter is the other route the code suggests, but it duplicates state and depends on every creator remembering to call it. The same change is needed in BtsScenarioRunner2, BtsTestScenario4 with its ScenarioWorker, and BtsTestScenario5. The reflective and commented-out calls become direct calls. One caveat remains: the returned object is shared and setFileName mutates it, and nothing has been set if neither a query nor a file-set transfer ran first. A test should check that after the factory's info is set, a progress message with no file info starts a transfer using that info with scenarioName as its file name.